In AppActivity, two local variables have names that make the code hard to follow. The price list passed to the BluePay client setup is called `arry`, which says nothing about what it holds. The AlertDialog built for non-success payment outcomes is called `show`, which reads like its own `show()` method. Both should get descriptive names, and behaviour must stay exactly the same.

In `initPaySDK`, an empty `ArrayList<PriceNode>` is built and handed straight to `Client.setRefInfo` as its last argument. It is named `arry`, a misspelled type name that hides that it is the price list. Further down, the handler for non-success results (the `!title.equals("Success")` branch) creates an `AlertDialog` named `show`. It then calls `show.setTitle`, `show.setMessage`, `show.setButton` and `show.show()`, and that last call reads confusingly. I'll rename them to `prices` and `alertDialog`. These names say what each object is, and the surrounding code already uses full words.

Both variables are local to their blocks, so the rename reaches only the lines that declare and use them. For the dialog, every use inside the branch has to change: the builder result, the three setters and the final `show()` call. If I miss one, it won't compile. The OK button's empty click listener already has a `dialog` parameter, so I avoid `dialog` as the new name. That keeps the two from being mixed up. The `setRefInfo` arguments and their order stay as they are. No behaviour changes, so no new test is needed. A build plus a quick check that a failed payment still shows the dialog is enough.